The quiz page fragment no longer matches the code around it. It is written against an older scope, theme and navigation setup, and against quiz view model members and flows that are no longer there. Its repository, model factory and image preloader fields are never marked for injection, so it cannot get its dependencies the way the other page fragments do. Please bring the quiz page in line with the current page component, theme, navigator and quiz view model. The back press and the selected-answer and timeout updates should keep working, and the fragment should build and run again.

Right now QuizFragment implements NavigationInterceptor. It builds its scope, theme and interceptor registry through helper lambdas: ScopeLambda, ThemeLambda and NavigationRegistryLambda. Among its lateinit fields are navigator, modelFactory and loadingManager, and none of those three carries @Inject. The quizViewModel factory reads modelFactory on first access, so it depends on those fields being set by then. handleBackPress calls isCompleted, showsSummary and onNavigationIntercepted on the view model. onCreateView collects stateFlow, extraStateFlow and eventsFlow with three separate collectors, each built with a null second argument.

The root problem is drift. The quiz view model now takes an ImagePreloader and a StorytellerDataSource. It exposes isSummary and timeoutQuestion, and the flows it hands out are selectedAnswerFlow, timedOutFlow and onAnswerProvided. The neighbouring fragments, ImagePageFragment and EngagementFragment, now inject an ItemRepository named datasourceManager and use AppComponent2. So the quiz fragment refers to names that no longer exist, and its dependencies are never filled in.

I'll follow the pattern the sibling fragments already use rather than keep the lambda helpers alive. I'll mark datasourceManager, modelFactory and loadingManager with @Inject and rename the repository field to match the others. The scope becomes a lazy component obtained from datasourceManager.open(scopeId), and that component is what QuizViewModelFactory receives in place of the old scope. I'll take the theme from the component cast to AppComponent2, calling theme.get() and casting the result to ThemeHolder. The navigation dependency becomes the data source's storiesNavigator, typed as StoryNavigator. With that, NavigationInterceptor and its registry types drop out of the class and out of the imports, along with StorytellerScope.

There are ordering hazards to keep in mind. The component, theme and navigator are lazy and go through datasourceManager and dataSource. They must not be touched before injection has run, and since dataSource uses the fragment's arguments, not before those are in place either. The casts to AppComponent2 and ThemeHolder will throw if open returns some other component type, so I'm relying on the scope repository always handing back that kind. Because the two answer flows can be null when the quiz data is missing, the selected-answer and timeout collections stay behind the safe-call. onAnswerProvided is collected unconditionally, as eventsFlow was. All three now use QuizShowCoroutine.

Several things have to move together or need checking. The view model must expose isAwaitingAnswer alongside isSummary and timeoutQuestion. handleBackPress becomes: if isAwaitingAnswer() or isSummary, return false and let the press pass on; otherwise call timeoutQuestion and return true. The condition no longer uses the old names, so I want to confirm it gives the intended answer in each quiz state. Whoever injects this fragment needs a look to make sure the quiz page is actually injected. So does whoever used to reach it as a NavigationInterceptor, because with the interface gone, back presses reach handleBackPress only through whatever calls it directly. I also need to confirm that scopeId is available on the fragment.

A test should pin down four things. The fragment gets its injected fields and builds the quiz view model with the opened component. handleBackPress returns false on a summary page and while an answer is awaited. It calls timeoutQuestion and returns true otherwise. And only the summary or the question layout is inflated into overlayContainer. It would also be worth checking that a missing quiz gives null answer flows, with nothing collected and no crash, while onAnswerProvided is still collected.